The card-entry form's presenter, whose screen controller is cast to this class, uses field names from a settings screen: pinCode, autoLock, sleepTimer, vibration, hapticFeedback, screenRotation, privacyLock, notificationMode and fingerprintToggle. The add-card code already refers to the form's own controls, such as countryButton and countryFlag, so it cannot compile or be read against these names. Each binding should carry the name of the control it drives. The form also needs its toolbar close and skip buttons, and a way to ask the screen for dialogs such as the camera permission and the info dialog.

This class is what AddCreditCardPresenter casts its screenController to. The class comment says these field names are what DelayedRefresh and SettingsUpdater reach. The text inputs already have form names: cardNumberInput, cvvInput, cityInput, nationalNumberInput and the rest. The other bindings do not. The ViewBindingWithFunction built from mapper 21, the SimpleViewBinding from 28, and the button and flag pairs from 9/10 and 14/15 are called pinCode, autoLock, sleepTimer, vibration, hapticFeedback and screenRotation. The ViewBindingBase from 17, the OptionalBoolBinding from 18 and the ValueBinding fed by IndexedCallback(11) are privacyLock, notificationMode and fingerprintToggle. None of these names fit a card form. The add-card code already writes to countryButton and countryFlag, so the names have to change here.

I will rename each field and leave its binding type and mapper index unchanged, so every field keeps the same view it is wired to. From where each binding sits among the inputs, mapper 21 after the card number is the scan-card button, and 28 is the address section title. The pairs 9/10 and 14/15 are the country and region buttons with their flags. Mapper 17 is the container around the national number, and 18, with its extra 1, is the footer. The ValueBinding that starts at Boolean.FALSE becomes closeEnabled. ValueBinding now implements an rx Consumer whose accept calls setValue, so a stream can drive it directly. I keep cameraShortcut and the other input names as they are.

The toolbar needs two more handles: the navigation button, which closes the screen, and its action, which skips. The base ExtendedScreenPresenter probably already owns these as mapHandler and listHandler. I could build new bindings with new mapper indices, but that would put a second binding on the same views. Instead I expose the inherited objects under the names exitButton and skipButton. For dialogs such as the camera permission and the info dialog, I add a per-instance ActionSender that the form uses to ask its screen for a dialog and receive the button result.

One risk is initialization order. Field initializers run after super(viewBindingRegistry) returns. That means exitButton and skipButton only hold real objects if the base constructor assigns mapHandler and listHandler, and does not set them lazily later. I still need to check this in ExtendedScreenPresenter, because otherwise both aliases stay null for good. The comment on callback index 11 has to keep saying that it is separate from WalletFunctionMapper(11) used for cityInput. I am also keeping the current initial value and the pass-through of the extra argument to OptionalBoolBinding.

Every caller of the old names has to move to the new ones. This includes AddCreditCardPresenter and probably DelayedRefresh and SettingsUpdater as well, since the class comment names them. The other callers still need a search. Related calls are being adjusted at the same time: the country label through getDisplayName and getMetadata, the casts of getSettings to CardDetails, and eventHandler and renderHandler moving to setTitle, clearTitle and emit. Those belong to the other classes, but this class has to compile against them.

A test should build the presenter from a registry and check several things. Each renamed field must be non-null and of the same binding type. exitButton and skipButton must be the same objects as the base's mapHandler and listHandler. closeEnabled must start at FALSE and change when a value is accepted through it. A country selection should set a value on countryButton and countryFlag and make countryFlag visible. The mapper indices should stay as they are, so the views keep resolving to the same ids.